The comments screen for part-time jobs refers to its strings (the title bar, the "no more content" toast, the empty-list text and the two comment validation toasts) by bare integer numbers. The numbers say nothing about which text they mean. They also break silently whenever the build assigns resource IDs differently, which can show the wrong text or crash at runtime. The screen should refer to each string by its named resource so the code is readable and keeps working as resources change. The other list screens need the same treatment.

Today PtCommentsActivity passes literal ints such as 2131100109 to titleBar.setTitleName, 2131100256 to ToastUtils.show in both paging callbacks, 2131100147 to dynamicEmptyView.setQuietView, and 2131100201 and 2131099764 for the empty-text and over-500-character checks. These values are only valid for one particular generated R table. Adding or removing a resource can renumber them, and nothing at compile time catches the mismatch. The cause is simply that the code holds the ID values instead of the symbols.

The fix is to import com.belnevia.msc.R and use the R.string fields. I'm not adding local constants or a lookup helper. The aapt-generated fields already are the named constants, and the compiler checks them. The shared "no more content" toast should use one name, R.string.no_more_content. Other activities (GroupMembersActivity, GroupListActivity, PartenersActivity, TopicCreateActivity, GroupAnnouncementActivity) get the same substitution, and menu arrays become R.array entries. Each name must resolve to a string resource that already exists with the intended text, so I need to check the strings XML for every name I use. The over-500-character toast gets R.string.comment_too_short. That name reads oddly next to a length limit, so I want to confirm the text behind it before relying on it. The validation logic itself stays as it is: only empty text and text longer than 500 characters are rejected.

A test should pin the behaviour rather than the numbers. Launching the screen should show the expected title. An empty comment and a 501-character comment should each raise their toast. A page shorter than the page size with a nonzero cursor should show the no-more-content toast. A successful load with no comments should show the quiet empty text. Beyond that, a clean build with no unresolved R references is the main check.